Two parts of the calling experience need to behave correctly and be covered by tests. First, call sounds. While a call is ringing, the caller should hear the outgoing-call tone. That tone should stop as soon as the other side answers. Hanging up should play the end-call sound.

Second, the voice chat client. While the player is in a game, its settings need to be held in the form the calls rely on: icons hidden, voice activation, and its own processing disabled. On logout, the player's own settings must come back, and their saved preferences (for example push-to-talk) must never be overwritten on disk.

The existing call test sets call limits, rings Bob from the telefono, answers, ticks and hangs up. It checks only the call state, who can hear whom, and the minutes charged. It never looks at what the client is actually playing. So a ringback tone that keeps looping after the answer, or a missing end-call sound, would pass unnoticed. I add a small helper that reads the sound manager's currently playing sounds and keeps only the ones in the mobilenetworks namespace. That keeps vanilla or other mods' sounds out of the assertions. I check the exact list at three points: the ringing tone after dialing, an empty list after the answer, and only the end-call sound after hang-up. The code that starts and stops these sounds probably needs a look to make sure answering cancels the ringback rather than letting it finish on its own.

For voice chat, the mod probably forces some ClientConfig values so the call audio works. The risk is that forcing them writes through to the user's saved config. I want the forced values to be visible through get() while playing: hideIcons true, microphoneActivationType VOICE, and disabled true. After host.leave(alex), hideIcons must read false again. The persisted map must still hold PTT for microphone_activation_type, which proves the override never reached disk.

The holding and restoring logic itself lives elsewhere and still needs checking. In particular, the overrides must be applied after the first tick and not only at join, and leaving must run the restore even if the player disconnects mid-call. The test pins down both the live values and the persisted value, because checking only one would miss a leak in the other direction.